The sleep-timer countdown on audio course-detail screens is not reliable. In time zones with a half-hour or other non-whole-hour offset, the minutes shown are wrong. Any timer of an hour or more wraps around instead of showing the full minute count. The digits may also render oddly in some locales. Separately, the screen can crash when progress tracking starts before the media controller has a playback state. The countdown should always show total minutes and seconds as plain digits, and progress tracking should not crash in this case.

Right now the onTikTok listener writes the remaining milliseconds into a shared Date and formats it with a SimpleDateFormat("mm:ss"). That treats a duration as a point in time since the epoch. The formatter uses the device time zone, so an offset such as +05:30 shifts the minutes. The "mm" field covers only 0–59, so 90 minutes shows as "30:00". The formatter is also built without an explicit locale, so the digits depend on the device locale. The comment's intent, that 90000 shows as "01:30", only holds by accident in whole-hour zones.

I want to compute the string from the value itself: currentTime / 60000 for minutes and (currentTime / 1000) % 60 for seconds, each zero-padded to two digits with Locale.US. Minutes are then a total and can exceed 59, which suits a countdown. This also removes the dateFormat and date fields, which were only there for this listener. The SimpleDateFormat import then becomes unused and should probably be dropped. A negative currentTime would give odd output, but I assume the timer helper never sends one.

The second problem is in the progress start path. It calls mediaController.getPlaybackState().getPosition() directly, but getPlaybackState() can return null before the session publishes a state. I'll store the state in a local variable and return early if it is null, which matches the early return for a mismatched chapter id just above. I still need to check that PlaybackStateCompat is already imported in this file. Tests should pin the formatted output for 90000 ("01:30"), 0 ("00:00") and 5400000 ("90:00"), and check that a null playback state does not throw.